In the code-login screen, the local variable for the TapTap login button is misspelled `ivTatTap`. The same kind of unclear naming turns up across the SDK: an ambiguous `setScreenRoate` parameter, a lambda parameter called `i`, a capitalised local `PermissionClass`, and `packageex`. These names make the code harder to read and search. They should be renamed clearly, with no change in behaviour.

In `ZYCodeLoginAct`, the `ImageView` bound to `R.id.iv_taptap` is held in a local named `ivTatTap`. It is used in three places. It is shown only when the `ZY_MEDIA_ID` property equals "888888" and hidden otherwise. It also gets a click listener whose handler first checks `cbAgreement.isChecked()`. The view id and the TapTap feature both spell it "taptap", so the "Tat" is just a typo. It makes a search for TapTap handling miss this variable. Renaming it to `ivTapTap` touches only that local and its three uses. It is method-scoped, so nothing outside this method can depend on the name.

I'm doing the same readability pass in other files. The `setScreenRoate` parameter becomes `anyOrientation`, because true leaves orientation unspecified and false forces landscape; the old `screenFullLandscape` name read backwards. The Mi login lambda's `i` becomes `code`. I'm not renaming `setScreenRoate` itself, since callers probably use it and a public rename is a wider change. No test asserts on local names, so the check is that the module still compiles and the TapTap button keeps the same visibility and click behaviour.